The strategy manager's tradable operations (create, modify, remove, look up by code, and the can-modify and can-remove checks) accept and return plain Tradable and Object. Internally they cast to ConfigurableStrategy and BEPSpec, so passing the wrong kind of object compiles and only fails at runtime with a cast error. These operations should state their real strategy and spec types, so that mistakes are caught when compiling and callers no longer need casts.

Right now BEPStrategyManager satisfies StrategyExchangeManager through loosely typed methods. removeTradable, modifyTradable, isModifiable and isRemovable take a Tradable and cast it to ConfigurableStrategy. modifyTradable and createTradable take an Object spec and cast it to BEPSpec. getTradableFromCode and the create and modify methods return Tradable, even though the helpers they call (getStrategyByCode, createStrategy, modifyStrategy) probably already produce ConfigurableStrategy. The casts are the only type check, and they happen at runtime. I want each of these six methods to take ConfigurableStrategy and BEPSpec directly and to return ConfigurableStrategy. Then the bodies just forward to removeStrategy, modifyStrategy, createStrategy, canModify and canRemove. A null argument still passes through as it did before, since casting null never threw.

Narrowing parameters breaks the @Override annotations unless the interface hierarchy changes too. StrategyExchangeManager, or whatever interface it extends, needs type parameters bound to ConfigurableStrategy and BEPSpec, and I still need to check exactly where. Every caller that now holds a Tradable or an Object spec has to be updated, along with any other implementations of the interface. This sits inside a wider rename of the session API (getStrategyKey, getLegContract, ExchangeList, Market), so those call sites need a look as well. Tests should show that create, modify, look-up-by-code and remove round-trip a ConfigurableStrategy without casts. They should also show that isModifiable and isRemovable give the same answers as canModify and canRemove.